On the Tally board, the mark toolbar (the "xo" buttons under the board) and the board's key input appear to have their on/off sense flipped: the buttons probably do nothing while the puzzle is being played and would react once the board is read-only. The Mines reveal/flag toggle, which uses the same toolbar, needs a check too. The buttons and keys should work while the board takes input and be inert otherwise. Players need this to switch between marks at all, and a finished or locked board should not change the current mark.

Today markToolbar takes a boolean called readOnly and builds each button with ModifierOps.clickable(tinted, !readOnly, click). The Mines overload, which wraps icon into a ComposableSlot, passes readOnly straight through to the main overload. TallyKeys.boardInput does the same thing: it takes readOnly and hands !readOnly to PuzzleKeys.keyInput. Yet the doc comment on boardInput already says the key handler is on "while the board takes input". So the flag the callers think they are sending is probably "board accepts input", and the negation turns it upside down. I still need to look at what TallyPuzzle.renderScreen actually passes to confirm this.

I could keep the readOnly name and negate the value at each call site. I would rather make the parameter itself mean what the callers and the lower layers mean. Both clickable and keyInput take a positive enabled flag, so renaming the parameter to enabled and passing it through unchanged removes the double negation, and it can't come back at a new call site. I will also update the class doc so it says a click makes the mark current "while the board takes input (enabled)", which matches boardInput.

Both markToolbar overloads have to change together, since the Mines one forwards the flag. TallyKeys.boardInput needs the same rename so the toolbar and the keys agree. The polarity flips for every caller, so I need to check each one, MinesGame.Controls in particular. If any of them really does pass a read-only value, it has to negate it now, or its toolbar will break in the opposite way. Nothing about the selected tint, the labels or the face slot depends on the flag, so those stay as they are.

A test should render the toolbar with enabled true and check that clicking the "o" button calls onKey with 'o'. With enabled false, the same click must not call onKey, while the current mark still gets the accent tint. The same two checks belong on boardInput's key handler and on the Mines "rf" toggle through the icon overload.